The IxsafenDocumentViewModel_Factory class declares provider fields but has no constructor to fill them, so its six dependencies are never assigned and the factory cannot create view models. It needs a way to receive those providers when it is constructed.

Right now the factory holds private fields for six providers: documentsProvider, configProvider, checkProvider, analyticsProvider, loggerProvider and dispatcherProvider. Nothing I can see ever assigns them, so any creation path that reads them would get nulls. The doc comment that follows says the key becomes the params constructor argument in fifth position and asks that this order stay in step with the constructor, so whatever builds the view model relies on a fixed argument order.

I'm adding a public constructor that takes one Provider for each field and assigns it directly, in the same order as the field declarations: documents, config, check, analytics, logger, dispatcher. I'm not adding a static create method or setters. Plain constructor injection matches the Provider-based factory pattern and keeps the fields fully set from the start. I still need to check how the create logic places the key against the order the comment describes. A test should build the factory with mock providers and confirm each one is the one used when a view model is made.